The wallet screen that forces a pay password has a resend countdown that keeps running after the screen is destroyed. It can try to update views that no longer exist and leaves background work behind. The countdown should stop when the screen goes away.

The fragment keeps a `countdownExecutor` and a `countdownFuture`. `startCountdown` sets `countdownSeconds` to 30, changes the send button's text and alpha, and probably schedules a repeating tick on that executor. Nothing cancels the tick when the fragment is destroyed. The task keeps ticking, touches `sendSecureCodeButton` after the view is gone, and holds on to the fragment. The fix is to override `onDestroy`, cancel `countdownFuture` when it is not null, shut the executor down with `shutdownNow`, and then call super.

There is a catch. A send request that is still in flight may succeed after destruction and call `startCountdown`. Scheduling on a shut-down executor would throw a rejected-execution exception. So `startCountdown` should return early when `countdownExecutor.isShutdown()`, before it touches the button. I still need to check whether the tick body posts to the UI thread safely.

A test should check two things: destroying the fragment mid-countdown stops the updates, and calling `startCountdown` after destruction neither throws nor changes the button.